The token-dependency check in HlwInspector can match a node to the token it produces itself. A step whose description, id, target or rendered input contains the domain it issues a token for ends up depending on its own output. That hides real dependencies and produces false self-references. A node should only match tokens produced by other nodes.

For each node, the inspector lowercases the description, id and target. It then scans `tokenProducers`, a map from output name to domain, and takes the first entry whose non-empty domain appears in any of those strings. If nothing matches there, it tries a second pass over `node.step.toString()`, which checks the whole rendered step, keys and values such as the URL included. Neither pass looks at which node produced the token. A login step that creates the token for a domain and mentions that domain in its URL matches itself. Because `firstOrNull` returns the first hit, the self-match can also hide a real producer further on in the map.

The fix is to skip any entry whose key equals `node.output`, in both passes, and leave the domain rule as it is. If I only removed self-matches after the fact, the scan would still have stopped on the wrong entry. So the skip belongs inside the predicate. Nodes with a null or distinct output behave exactly as before.

A test should cover three cases. A producer node whose URL contains its own domain gets no matched token. A later node on the same domain resolves to that producer. When two producers share a domain, a node still finds the other one and not itself.